The shared static fields on the world-object base class have misleading names. The one holding the game board, with its ground line, wrap width, cannon and input state, is called `settings`. The one holding the color palette is called `game`. Anyone reading Hazard, Drone or Paddle code has to remember that "settings" really means the live board and "game" means colors. The static board reference and the palette reference should have names that say what they are, and every subclass should use those names consistently. Behaviour must not change.

Right now GameObject declares `public static GameBoard settings` and `public static ColorPalette game`. Subclasses reach through `settings` for the ground line (`groundY`), horizontal wrapping (`wrapX`), the player's `cannon`, the `inverted` flag, and in Paddle and Drone also `nextShot`, `addSprite`, `scrollTo` and the key-press counters. None of that is configuration, so the name misleads readers. `game` pointing at a palette is worse. I'll rename them to `board` and `palette`, matching their types. I'll also update the class comment so it says the board and palette must be set before objects move, wrap or paint.

This is a pure rename. The other choice would be to keep the old fields as aliases during a transition. But they are static references assigned in one place, and two names for the same object would invite one of them being left null. A clean rename is better, with the compiler catching every missed use. In Hazard that means the off-screen check against `groundY`, the wrap in the movement path, the pendulum's placement relative to `cannon`, the collision test against the cannon, and both `inverted` colour choices in `draw`.

Paddle and Drone go through `GameObject.settings` explicitly, so they need the same edit. The code that assigns these statics at startup, probably in the board or main game class, still needs a look, as do any uses of `game` for palette colours. No logic changes. A useful test builds a board, assigns it to `GameObject.board`, and checks that a Hazard leaving the screen below `groundY` deactivates, and that wrapping matches `wrapX`.